The card field in AbstractGarvaVelBinding carries a long, layout-specific name, collectionGarvaVelItemCardView. Sibling binding classes are moving to plain, role-based names, and the GarvaVel card should follow the same convention so adapters reach the clickable card the same way everywhere.

Right now AbstractGarvaVelBinding keeps the MaterialCardView constructor argument in a public final field named collectionGarvaVelItemCardView. The constructor parameter itself is already called cardView. Other bindings are being brought to the same short convention: AbstractCardImageBinding's card field becomes cardView, and ProgressItemBinding and CameraBaseBinding get role-based names such as cardView, topCardView and titleView. Leaving this one field with its old prefix would keep the naming inconsistent. I rename only the card field to cardView. The thumbnail and icon fields stay as they are, because the aim is a shared card name across bindings, not renaming every view.

Because the field is public, every reference to it has to move at the same time. GarvaVelItemBinding's constructor calls setTag on it, and SpecialAdapter attaches its debounce click listener through binding.collectionGarvaVelItemCardView. Other usages probably exist and need a search. After the rename the build should compile, and a card tap should still reach onSpecialSelected.